AudioTest fails when it runs in the same Robolectric sandbox as other test classes. The download path is fixed by whichever test runs first, so FileProvider no longer finds the file once a later test has a different data folder. AudioTest should pass no matter the run order.

AudioTest runs under RobolectricTestRunner and shares its sandbox with other test classes. UploadDownloadUtils.DOWNLOAD_PATH is a static final, so it is set once from the data folder of the first test in that sandbox. Each later test gets its own data folder. When SimpleExoPlayerUtils.onPlayer asks FileProvider for a URI, the path still points into the first test's folder, which FileProvider does not recognise under the later test's folder. That makes the result depend on test order.

Turning DOWNLOAD_PATH into a computed value would ripple through production code. It is simpler to give AudioTest a sandbox of its own. Robolectric builds a separate sandbox when the configuration differs, and setting @GraphicsMode(NATIVE) on the class is a cheap way to make it differ. It probably also suits the playback notification drawing. I will leave a comment saying the annotation exists for isolation, so nobody removes it. Running AudioTest both after other tests and on its own should pin this down.